When a user picks an image from the gallery and it gets cropped, or when no camera photo was ever taken, the picker activity can crash handling the result. It currently assumes a camera path or selected image always exists. The picker should return its result normally when there is no camera capture. Gallery scanning should happen only when a camera file actually exists.

In the result handling, the first branch calls selectedImage.equals(mCameraPath), which throws if selectedImage is null. The else branch, which handles the crop result and any non-OK pick, builds a File from mCameraPath.getPath(). After finish() it also calls addPictureToGallery(mCameraPath) whenever resultCode is RESULT_OK. The comment there says mCameraPath must be non-null. That does not hold when the flow came from the gallery, because mCameraPath is probably never set unless the camera was used. So a successful crop of a gallery image can hit a null dereference, probably after setData(mCropPath).

I am keeping the structure and adding null guards. I check selectedImage before equals, since I don't want to flip the call onto mCameraPath and change its meaning. I build the File only when mCameraPath is set, and I require mCameraPath to be non-null for the scan after finish(). The result code and data still pass through unchanged. I also fix the comment so it says the scan happens only when the path is set. A test should crop a gallery image with a null mCameraPath and expect RESULT_OK with mCropPath and no crash. It should also cover a null selectedImage in the first branch.